The armour-on-spawn handler for Fusion gear only has tests showing that zombies and skeletons get equipped. Nothing checks that it leaves mobs alone in the client world, or mobs that are neither zombies nor skeletons. Those cases need tests so a later change cannot quietly start arming creepers or doubling up gear on the client.

The JoinWorldFF tests drive the handler through Spawns.spawn on a bus, with JoinWorldFF.random pinned by Spawns.fixed. They then compare the equipped items against an expected array for zombies and skeletons. That covers the positive path only. Spawns.spawn takes a flag that probably marks a client-side world, and no test here passes true for it. No test posts a mob the handler should ignore either. I'll add one test that fixes the random source, spawns a zombie with the flag set to true, and spawns an EntityCreeper with it false. Both should satisfy Spawns.wearsNothing.

I fix the random value on purpose. That way an empty result can't come from a roll that simply chose nothing, so a bare result really shows the guard. This needs assertTrue and the creeper import. The shared AddendaTest is also being reworked to check both handlers together on the host bus.